Several screens still use names copied from other screens, which makes the code misleading to read. The champions fragment calls its recycler view a leaderboard and its fetch method getDepartments, though it loads champions. Several adapters hold their data in a list named after newsletters. The leaderboard adapter's view holder has a misspelled "Dipartment" title field and a "ratings" field that actually shows the target amount. Locals such as stringStringHashMap, apii and am say nothing. Please rename these so each name matches what it holds or does. Behaviour must not change.

The champions fragment fetches champion data. Yet the RecyclerView bound to rv_departments is called mRVLeaderBoard, and the method that builds the request and enqueues getAllChampions is called getDepartments. That method runs from onCreateView and again from the swipe-to-refresh listener. The names look like they were carried over from the leaderboard screen. The same thing happens elsewhere. InitiativesActivity also has an mRVLeaderBoard. LeaderboardAdapter and HighlightsAdapter store their items in mListNewsLetter. LeaderboardAdapter's holder has mTextDipartmentTitle, which shows the department name, and mTextRatings, which shows the "OMR " target string. Anyone reading this has to stop and work out what each thing really is.

My plan is pure renaming. In the fragment the recycler becomes mRVChampions and the fetch becomes getChampions. The comment above ButterKnife.bind also names the fetch method, so I update it to match. The parameter map changes from stringStringHashMap to map. In the month spinner setup, mMonthsList becomes monthsList, because it is a local and not a field, so the m prefix is wrong. The ArrayAdapter am becomes monthsAdapter. The other screens follow the same pattern. The initiatives recycler becomes mRVInitiatives. The adapter lists become mListDepartments and mListHighlights. The holder fields become mTextDepartmentName and mTextTarget. The local JSON string that shadows the model's name becomes json, and apii becomes apiInterface.

One alternative is to rename the layout id rv_departments as well, since it is just as misleading. I'm leaving resource ids alone. They are shared through XML, and renaming them widens the change into layouts that might be used by several screens. The field name is what the Java reader sees. The id can be a separate cleanup.

The main risk is ButterKnife. The binding classes assign target.mRVLeaderBoard by name, and their error text quotes "field 'mRVLeaderBoard'". ChampionsFragment_ViewBinding and InitiativesActivity_ViewBinding have to match the new field names in both bind and unbind, including the quoted field name in the message. If any of these get out of step, the build fails, or the error text names a field that no longer exists. The view holder renames in LeaderboardAdapter also need a look at its constructor, where the TextViews are found, so those assignments use the new names. I also need to search for any other references to getDepartments or the old field names in this fragment. It is private, so any references should all be in this file.

Behaviour has to stay exactly the same. With a cached first champion, the request still sends its last-updated time under Constants.STR_DATE, or an empty string if that is null. If reading the cache throws, the key is still left out. With no cache, the loader still becomes visible and an empty date is sent. The month labels keep the "month year" format, and the spinner adapter still uses the application context. The intent extra key STR_LEADERBOARD_OBJECT does not change, so InitiativesActivity still reads the same JSON.

No new behaviour needs testing. The real check is that the project compiles with the binding classes in sync. After that, a quick run through the app is enough. Opening champions should fill the list and the month spinner. Pull-to-refresh should fetch again. The leaderboard rows should show department name, target and initiative count, and tapping a row should open initiatives with its list filled. If there are tests on getFilteredResults, they should still pass unchanged.